The postpaid (pascabayar) electricity receipt screen has several rough edges. The preview is always treated as printable, even when the captured text is not valid. The header and footer the user configured are ignored, and the built-in defaults are always printed. In one print path nothing happens at all. The logo is always scaled for narrow paper, even on the wide printer size. Sharing shows "null" for a missing name or billing period. Sharing also leaves the spinner running when storage permission is denied, and fails silently on I/O errors. Please make printing and sharing reliable and respect the user's header and footer.

In `previewPasca` the code sets `previewPrint = true` unconditionally, so the receipt counts as ready to print whatever the matched text looks like. A `validateText()` check already exists in this class. It is the natural gate here, and it probably reports whether the marker-based extraction produced usable fields. I'll assign its result to `previewPrint`, so an invalid preview no longer passes as printable. I'll still confirm what `validateText` checks and whether it has side effects, such as toasts, that would now fire on every preview.

Both printer paths, the `BLUETOOTH_PRINTER` path and the `SendDataString` path, write the header and footer from `R.string.head_pln_pasca` and `R.string.foot_pln_pasca`. They do this even though the screen keeps `headGet` and `footGet` for the user's own text. I'll print `headGet` or `footGet` when it is non-empty and fall back to the resource string otherwise. That keeps today's output for users who never set anything. I need to check that these fields are never null at this point, because `isEmpty()` would throw. If they can be null, they should be initialised to an empty string where they are loaded. The alignment bytes `headbyte` and `footbyte` stay as they are.

In the print dispatch, the inner `if` has a branch that prints and calls `finish()`, but there is no `else`. When that inner condition fails, the method does nothing: no receipt comes out, and the progress dialog probably stays up. The outer `else` already does the right thing with `printText()`. I'll give the inner condition a matching fallback: `printText()`, `hideProgressDialog()`, then `printFinish()`. I'm not adding a separate error path, because printing the plain text is exactly what the sibling branch does.

The logo is always scaled to 384 dots before `PrintPicture.POS_PrintBMP`. On the larger paper setting that leaves it narrow. `ConnectFragment.currentSize == 1` appears to mark the wide size, so I'll use 576 in that case and 384 otherwise. The same width goes to both `scaleToRequiredWidth` and `POS_PrintBMP` so the two stay consistent. The reward-point decrement and `savePoint()` stay tied to `bitmapByte != null`, as before.

Sharing builds the text body by concatenating `resultNama` and `resultBl` directly, so a missing value appears as the literal "null". I'll substitute an empty string when either is null; the other fields stay as they are. In the image branch, `fos.close()` only runs if the write succeeds, so I'll move it into a `finally`. The `IOException` catch hides the dialog but tells the user nothing, so it should also show a toast through `showToasty` saying the image could not be shared. `onPermissionDenied` is currently empty, which leaves the small progress dialog spinning forever. It needs to hide the dialog.

For testing, a few things should be pinned down. An invalid extraction should leave `previewPrint` false. A non-empty header or footer should appear in both printer paths, and an empty one should fall back to the default strings. The inner fallback branch should now print and close the dialog. The logo width should be 576 only when `currentSize` is 1. Sharing with a null name or billing period should produce no "null" in the body. Denying permission and forcing a write failure should each dismiss the progress dialog, and the write failure should also show the message.